The tests in WebPluginAndRequestTest depend on which tests ran before them. They all run in one process, so a plugin list saved by an earlier test survives into later ones and hides what the mock server now serves. Each test should start from the server's current plugin state so results are reliable.

Right now, pointAtServer calls NXWebManager.init with a WebConfigModel whose pluginDownloadHost and requestBaseApi both point at server.base. That sets the host, but plugin state already held in memory or saved from an earlier test in the same JVM is probably still used. So a test can pass or fail depending on run order. Changing test order or forking a process per test would only hide this and slow the suite down. It is better to reset right where the server is wired in.

My plan is to call WebPluginManager.refreshPlugins() right after init in pointAtServer, with a short comment on why it is there. I still need to check that refreshPlugins really drops the saved list and refetches from the configured host, and whether that is synchronous. Otherwise a test could race against the refresh. The other test module has the same kind of shared-state problem, so its privacy test is being made independent of what ran before. A test here should show that the plugins seen come from the current server, whatever ran earlier.